Calling ImageManager.getImage with a colour and size fails instead of returning a marked icon. It should return a 32-pixel image with a black dot drawn in the top-left corner, so callers get a usable, visibly marked image.

Right now getImage loads an ImageIcon, scales it to 32 by 32 with getScaledInstance, and then calls getGraphics on the result twice to set black and fill an oval. A scaled toolkit image is not an offscreen image, so getGraphics cannot be used to draw on it, and the method never gets as far as returning anything. Even if it worked, calling getGraphics separately for setColor and fillOval would paint with two different contexts, so the colour would not carry over to the fill.

I'll make a 32 by 32 TYPE_INT_ARGB BufferedImage, take a single Graphics from it, and draw the scaled image into it. Then I set black and fill the oval at 1,1 with size 10 on that same context. Wrapping the scaled image in a new ImageIcon makes sure it has finished loading before drawImage runs, so the draw is not left incomplete. A test should check that the result is 32 wide and that pixel (5,5) is black, which means casting the result to BufferedImage.